The app uses its own `app.ui.ResultContract` type for activity-result contracts instead of the AndroidX `ActivityResultContract`. The contracts and the code that registers launchers should use the standard AndroidX type, so they match the library's signatures and interoperate with its result registry.

In this lambda, the activity-result branch casts `state` to the in-house `ResultContract` before storing it with the callback under the key in the `androidx.activity.result` registry. The contract classes themselves, such as `StartIntentContract` and `PickVisualMediaContract`, are moving to extend `ActivityResultContract`. Their `createIntent` and `getSynchronousResult` now take a `Context` instead of `ComponentActivity`, and `parseResult` takes the result code before the intent. Once that happens, the cast to `ResultContract` here would fail at runtime, so the local has to be typed and cast as `ActivityResultContract`, with the import changed to match.

I keep the change limited to the type, not the logic. The surrounding handling of the key, the registry and `currentOnResult` stays as it is. Any other code that still references `ResultContract` needs a look too, and so does any code that calls `parseResult` with the old argument order. A test should launch through this path and check that the callback receives the code and data that each contract parses.